The offline queue for deleting a project stores its replay URL as a hard-coded literal, and sibling tasks each spell their own host and path, with different hosts and verbs. Queued calls should use the app's one shared set of API addresses, so they stay consistent and can change in one place.

When there is no network, ZDeleteProjectTask builds an OfflineAPI entry whose URL is a literal host and the path rest/project/remove/, with the id appended. It marks the entry non-POST and queues it through dm.addOfflineAPI before returning the code 2 response. The other create and delete tasks do the same with their own literals, and those point at several different hosts. So the address a queued call replays against depends on which task queued it. I am moving all of these to named constants in a shared URL class and referencing the project-delete one here, rather than keeping a per-task string or adding a per-class base URL.

The id is still concatenated after the constant, so the constant probably has to end with the path separator. I need to check its value matches the endpoint the online path uses, including whether it is "remove" or "delete". Entries already queued in the database keep their old stored URLs, and that probably needs a look. A test should assert that the queued URL equals the constant followed by the id, that the method is not POST, and that the response code is 2.